On trade pages such as the credit money screen, the title bar shows its own 交易首页 button, and tapping it does nothing. Only the copy inside the pop-up menu opens the trade home. The dead title button confuses users. It should be hidden by default unless a page deliberately shows it.

In AbstractTradeActivity2's setup, the title wires tradePopButton to buttonClickListener and hides trade_more_button, because the title's 更多 opens nothing and the popup's copy does. trade_stock_button in the title is left as it is. It has no handling there, so it stays visible but inert. The popup content also carries a view with the same id trade_stock_button, and that one works. The fix follows the existing pattern: look up R.id.trade_stock_button in the activity's own views, null-check it since not every layout has it, and set it to GONE next to the more button. I'll update the comment to cover both buttons.

Because findViewById on the activity resolves the title's view and not the popup's, the popup's copy is unaffected. Pages that want the title button can still make it visible themselves. In MarginTradeTest, the test should assert that the credit activity's trade_stock_button is GONE. It should still click the popup's trade_stock_button and check that it starts the next activity.